The privacy policy entry on the settings screen needs to open the app's policy dialog in its current form. That dialog now has accept and decline controls. The settings code still uses the old dialog calls and the old presenter field name, so it no longer matches the base classes or the dialog. Users should still see the titled, non-cancellable privacy policy text in the dark colour.

Right now `initViews` assigns `mPresenter` and hands it to `mBinding.setViewModel`. The base activity now calls that field `presenter`, and the fragment base probably does too, so I rename it here. I keep `mBinding` as it is. The activity base renamed its binding field, but I still need to check whether `BaseFragment` did the same. The policy method builds the dialog with a listener that has `onAgree` and `onClosed`. It sets a background colour, makes the dialog non-cancellable, sets a title, an empty subtitle and the message, and hides the negative button.

The new `PolicyDialog` listener has `onAccepted(isAccept)` and `onDeclined()`, and both stay no-ops here. Colour, title and subtitle each map to a matching setter. Non-cancellable maps to `setDismissible(false)`. The message becomes a single `addMessage` entry. Two things don't carry over one-for-one. First, the title and subtitle are hidden by default, so I have to call `setTermsVisible(true)` or the heading disappears. Second, there is no way to hide the decline button, so the old comment about the hidden negative button has to go. A user can now close the dialog with decline as well as accept.

`show()` returns early only once `accepted` has been set, either by `checkAccepted()` or by accepting in that same dialog. I don't call `checkAccepted()` here, so a policy accepted earlier doesn't stop the dialog from opening from settings. A test should check that the title and the single message line appear in the chosen colour. It should also check that back or an outside tap doesn't dismiss the dialog, and that both buttons close it.